The location session controller keeps its state in a form that does not match what is actually stored. The started flag, the pending-location flag and the live-updates flag are declared as locations but only ever receive true or false. Its combined state and its coroutine launches go through helpers whose behaviour is hard to follow. The controller's state should be typed and combined in plain, readable terms. Screens, such as the location details screen, also need a way to re-check the device's location settings on demand, the same check that runs when a screen first wants locations, so the live-updates flag can be refreshed.

The controller holds three MutableStateFlows, lastLocation, pendingLocation and locationUpdates, all declared as `Location?`. The code that writes them stores Booleans. ExecutorShutdownHook sets lastLocation to true while the activity is started and to false on stop. BasketErrorAction kind 1 puts the settings answer into pendingLocation. StateUpdateFunction forwards a Boolean into locationUpdates. The declared type is wrong, and that is the root of the confusion. I'm retyping all three as `Boolean?` so that writers and readers agree. StateUpdateFunction and ToggleClickListener should then write through setValue instead of the unclear single-letter accessor j and the direct value field.

combinedState is currently built from F_2, r_2.k, r_2.p and P2.x_2. I can't tell from those names what each one does. F_2(flow, 1) is probably a null filter, and r_2.p is probably a distinctness wrapper. I'd rather state the intent directly. That means filterNotNull on the three flags and `map { it > 0 }` on permissionDenials, since "are any requests open" is a Boolean. The four go into the standard four-flow combine with FlagCombiner as the transform, followed by distinctUntilChanged. FlagCombiner has to be cast to the suspend four-Boolean function type for combine to accept it. I need to check that FlagCombiner(5, null, 1) really implements that shape, because the cast fails at runtime if it doesn't. pendingLocationFlow becomes pendingLocation.filterNotNull(), so it is the same stream combine consumes.

The launches via app.core2.B_2.y with nulls and a trailing mask are just lifecycleScope.launch with the default context and start. I'll call launch directly, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. ExecutorShutdownHook and LifecycleStateCollector are already suspend (CoroutineScope) -> Unit objects, so they work as the block. The finishing action of the location completable moves from RxFunctionAdapter to LambdaAdapter<Any> with the same kind, 13. This probably lines up with the typed LambdaAdapter use in LocationStateCollector. I still need to confirm that kind 13 there does the countdown of open requests. That finishing step reads more clearly if the counter has a name that fits its role. So I'm adding NUM_ATTEMPTS as a getter returning permissionDenials itself, not a copy, so both names always refer to the same counter.

For on-demand rechecks I'm adding refresh(). It calls locationUpdatesManager.ensureLocationSettings(), passes the answer to StateUpdateFunction kind 2 as the first-want path does, and drops the value to a Completable. Unlike the init path, which subscribes with ActionFunction(13) as its error handler, refresh leaves errors to the caller. That choice is deliberate: a screen that asks for a refresh should know it failed. Reusing StateUpdateFunction instead of writing locationUpdates inline keeps a single place that decides how the settings answer becomes the live flag.

Edge cases. combinedState emits nothing until all three flags have a non-null value. Before the activity starts, or before the first settings answer, subscribers wait instead of seeing a false default. permissionDenials starts at 0, so it contributes false at first. Because the source flows are StateFlows, setting a flag to the value it already has emits nothing new. distinctUntilChanged stops repeats in the combined output that the transform would otherwise pass through.

Tests should pin down several things. combinedState stays silent until the started, pending and live flags are all set. The denial input flips exactly when the count crosses above 0 and back to 0. Identical consecutive combined values are emitted once. refresh() writes the settings answer into locationUpdates and completes, and it surfaces an error from ensureLocationSettings to its subscriber. NUM_ATTEMPTS and permissionDenials should observe the same value after an increment by BasketErrorAction kind 0.